The blocking-device editor controller is written against the wrong view. It takes a NAT-rule model and reaches for fields and methods that the blocking device dialog does not have. Because of that, the blocking devices panel cannot build its edit dialog around this controller. The editor should work with the real blocking device dialog. That means validating the device IP, the optional NAT address and the login profile, loading an existing or new device into the form, and turning the response-capability options on or off when the device type changes. Adding and editing blocking devices depends on this.

Right now the controller holds a NatRuleModel and reads deviceAddressField, natAddressField, profileChoice and communityChoice from it. It also calls setOptionsAvailable and setOptionsEnabled. The blocking devices panel creates a BlockingDeviceView and is moving to build this controller from it, in place of the older BlockingDeviceEditor2. That can't work while the constructor asks for a NatRuleModel. The fix is to retype the field and the constructor to BlockingDeviceView, then point every access at that view's members. The device address becomes ipField, the NAT address natField, the profile list loginProfileChoice and the community list communicationChoice. The option toggles become setResponseCapabilitiesVisible and setResponseCapabilitiesEnabled. I'll check each of those names against BlockingDeviceView before relying on them.

I could wrap the view in an adapter that looks like NatRuleModel. I'd rather not. The controller already touches the view directly throughout, and a second layer would hide which widget each check focuses. Binding straight to the view keeps pdmValidate's focus-and-select behaviour clear. On a bad device address it still selects all in ipField's text field and requests focus. On a bad NAT address it does the same on natField. On a duplicate new device it again focuses ipField.

Some calls don't map one to one. The old address field had setValue. The view's IP field is set with setText, both for an existing device's address and for null on a new one. I'm assuming that's the right setter on the view's field type, which probably also provides trackTextChanges and getTextField, since validation still uses them. The profile loop now fetches each UserProfile with get2 instead of getProfile. That matches the move to get2 in other collection lookups, such as the login profile controller and the virtual sensor tab. I'll confirm that UserProfileCollection offers it.

The behaviour itself must not change. The NAT address is still optional: an empty field passes and leaves nat null. Community names still resolve through the TYPE_INTERFACES response map, whatever type is picked. In load, the options are made visible only when isTypeEnabled(-1) holds, and enabled only if the selected type is enabled too. Otherwise both checkboxes are cleared. For a new device, loginProfileChoice.select(0) still throws when there are no profiles. I'm not changing that here. For an existing device, ipField is disabled and focus goes to natField. For a new one, ipField is enabled and focus goes to its text field. The itemStateChanged handler still compares against view.deviceTypeChoice and now enables response capabilities based on whether the type's list is configured.

Beyond this class, the panel's switch from BlockingDevicePanelView to DeviceLoginProfilesPanel goes together with this work, as does its construction of the controller. I'll need to check that BlockingDeviceView still exposes deviceTypeChoice, blockCheckbox and rateLimitCheckbox under those names, since they stay in use. MessageDialog.displayMessage must also accept this view as its parent.

A test should cover these cases. Loading an existing device disables ipField, fills natField (or clears it when the device has no NAT address), and selects the stored profile and the community whose mapped value matches. Loading with null clears the fields and selects the first profile. Invalid IP and NAT entries each fail validation and focus the right field. A duplicate new address is rejected. Changing the type choice flips the response-capability enablement to match the registry.